Saving a TA/DA claim for one centre wipes the travel legs and uploaded documents already saved for every other centre, so switching between centres loses earlier work. Saving should replace only that centre's own travel and document records and leave other centres' claims intact.

When the TA/DA form is saved, TADAFormActivity calls databaseHandler.REMOVE_TRAVEL_DETAILS() with no argument, and that method runs an unfiltered delete on TABLE_TRAVEL_DETAILS and TABLE_DOCS. It then re-inserts only the current centre's travellist and docslist, tagged with Center_id. The rows are already stored per centre, but the clear step is global, so every other centre's legs and documents disappear. I'll add an overload of REMOVE_TRAVEL_DETAILS that takes the centre and deletes by KEY_CENTER_NAME in both tables, and call it from the save path with Center_id. I'm keeping the no-argument version because other callers probably rely on a full wipe, for example after a sync. Those callers still need a look.

The test should save a claim with two legs and one document for the tapped centre. It should then open the form with Center_id "other", add a camera document, save, and check the toast reads "TA/DA saved". Reopening the first centre must still show two travel rows and one document.